Three screens, MyXieHouActivity, WriteDynamicActivity and JuBaoInfoActivity, each build the same multipart upload request for picked files. Each copy adds type "0", the sign computed over that type, and one "file" part per file. Because the code is duplicated, the copies can drift, and any fix to the upload format has to be made three times. I want a single shared way to produce these upload parts, with the request that reaches the server unchanged.

Right now MyXieHouActivity has a private static parts(files) method. It puts "type"→"0" into a HashMap, signs it with MyUtils.getSign, and builds a FORM MultipartBody with a "type" field and a "sign" field. It then adds a "file" part for each file using RequestBody.create with the "multipart/form-data" media type, and returns builder.build().parts(). onActivityResult calls it for uploadImg with every file and for uploadVideo with only files.subList(0, 1). WriteDynamicActivity and JuBaoInfoActivity inline the same builder code before calling uploadFile. The signing and part names are part of the server contract, so they should live in one place.

MyUtils already owns getSign, so I'll move the builder there as a public static fileParts(List<File>) and have all three activities call it. This is better than keeping parts() in one activity or moving it into a presenter, because the other two screens would then have to reach into that class. The body stays the same. I only change MyUtils.getSign to a direct getSign call and add the okhttp imports to MyUtils. In each activity I delete the now-unused HashMap and okhttp imports. In MyXieHouActivity Map is still imported because changeUser uses a map, but the other two screens drop it. The empty-files early returns stay in each caller. A test should check that fileParts returns type, then sign, then one file part per input, in order, with the same sign value that getSign produces for type "0".